On a game's news tab, entries within a category are not reliably ordered by newstime, and the guide (gonglue) section shows one fewer item after the guide position than intended. News should sort consistently by time and show the full intended number of items.

The comparator in GameDetailNewsFragment returns 1 when o1's newstime is greater and 0 otherwise, so an older item compares as "equal" to a newer one. That breaks the comparator contract: the sort can leave items out of time order, and Java's TimSort may even throw "Comparison method violates its general contract". The same flaw appears in both branches, the same-className one and the other one, so both need a -1 case when o1's newstime is smaller. Returning 0 should be left only for equal times. A plain three-way comparison is the smallest fix and keeps the existing structure.

In the selection loop, indices after gonggluePos are taken only while i < gonggluePos + 3, which yields two items. Changing that to <= takes three, which I believe matches the intent behind the "i < 3" cap on the first part. I'd test a list with mixed newstimes to confirm ascending order without exceptions, and check that exactly three items after gonggluePos are included when enough exist.